On the change-password form, both password fields force the keyboard's action key to "Done". That closes the keyboard instead of letting the user move on naturally. The fields should use the keyboard's normal action behaviour, matching the registration password field.

Right now ChangePasswordForm builds one shared KeyboardOptions with KeyboardType.Password and imeAction = ImeAction.Done. Both the current and new password fields use it, so each field offers "Done", even the first one, where the user still has another field to fill. The registration create-account screen hard-codes the same Done action on its password field. I'd rather fix both the same way than special-case one. The simplest fix is to drop the explicit imeAction and let KeyboardOptions fall back to its default. I'm not choosing per-field actions here, such as Next on the first field and Done on the last. That would need separate options objects and focus handling this form doesn't have yet.

Once imeAction is gone, the ImeAction import is unused and goes too. The password keyboard type must stay. I'll still check whether the form has any keyboardActions that relied on onDone firing. If one exists, it probably won't trigger under the default action. A UI test should pin down that the fields still use a password keyboard and no longer request the Done action.